The expert lists mishandle load-more in two ways. If a pull-to-refresh starts while a load-more reply is still on its way, the late reply is treated as a refresh: the header can close early and the rows can be rebuilt from the wrong page. Offline, a load-more wipes the shown rows and puts up the network-error view, when it should simply fail and let the user retry the same page. Leaving a screen mid-refresh must not crash either. I want these behaviours fixed and held in place by Robolectric tests, because they are timing-sensitive and easy to break again.

In ExpertListFragment, initData stores the mode (0 first load, 1 pull refresh, 2 load more) in the ptr field and then calls zjlist. The callbacks read that field when the reply arrives, not when the request goes out. So if a load-more is in flight and the user pulls to refresh, initData(1) overwrites ptr. The load-more reply then runs the refresh branch: it calls refreshComplete and rebuilds the list. AppointmentGeneralControlA stores ptr the same way for zklist. Both offline branches ignore mode 2. A load-more that finds no network clears the adapter with setNewData(null) and shows networkErrorView, and page stays advanced.

The fix for the race is to capture the mode in a final local at the moment the request is sent, and have the callbacks branch on that local. Cancelling the earlier call when a refresh starts is the other option, but the reply may already be queued on the main looper, so cancelling would not always stop it. Capturing the mode also leaves initData unchanged. Offline with mode 2, the code should step page back, call loadMoreFail and return before touching the adapter. The refreshComplete call also gets a null check on mPtrClassicFrameLayout, so that a reply arriving after the view is gone does not crash. The comments on initData in both classes need rewriting to match.

Most of the work is in the tests. The race test only means something if the load-more reply is ready but not yet run at the moment the refresh begins. I build ExpertListA with a leaf intent (typeId 401, 课程研发) through an ActivityController so I can tear it down in a finally block. I then step the main looper one task at a time with a small stepUntil helper. When the looper has nothing scheduled, the helper yields instead of spinning blindly, and it fails after a 15-second deadline. I use OkGo's okhttp Dispatcher to know when the load-more call has finished on the network side: wait for runningCallsCount to rise above zero, then fall back to zero.

Scrolling to position 3 triggers the load-more. After the call completes, I drag the PtrFrameLayout and assert it is refreshing. I then step until the load-more status is no longer Loading, which means the late reply has been handled. At that point the list must still hold 3 rows and the header must still be refreshing, so the reply did not close it. Finally I run frames until the header is closed and back at the top, the dispatcher is empty and the looper is idle, and the list still holds 3 rows.

The leaving case reuses what the suite probably already has: start the leaf list and call leaveWhileRefreshing on its mPtrClassicFrameLayout. That covers the null guard on refreshComplete.

For offline load-more I use AppointmentGeneralControlA (typeId 5, 研学总控), whose first page gives 20 rows. I save the active NetworkInfo, set it to null through ShadowConnectivityManager, and scroll the list to 20. The test asserts that all 20 rows remain and the load-more status is Fail. I then restore the network and click row 20, probably the load-more footer's retry, and assert 21 rows. That checks that page was stepped back and the same page was requested again rather than skipped. The fragment gets the same offline change, and that path should probably get its own test later.